The wallet amount-screen view bindings (request link, withdraw, pay, top-up and similar) look up their child views through a helper, `a_2.a` in package `m1`, whose name says nothing about what it does. Anyone reading or changing these bindings has to dig into it to confirm it is a plain find-child-by-id lookup that returns null when the view is absent. The bindings should use the standard AndroidX view-binding lookup so their behaviour is obvious at a glance. Behaviour must not change: each required view must still be found by id, and a missing view must still be reported, first one in lookup order.

In this request-link binding, `bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs confirm_button, current_stock_preview, fees_amount, guideline3, header, new_stock_textview_group, note, payment_amount, payment_amount_keypad and transaction_text. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the block on null. After the block, the last assigned `id` identifies the first missing view. The withdraw, pay and top-up bindings follow the same pattern, and top-up also looks up layout_container and loader.

The only problem is the lookup helper. Its name is unclear, so a reader cannot tell from the call site what contract it follows. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It searches the root's descendants by id and returns null when nothing matches, which is the contract every null check here already assumes. Swapping the call keeps the control flow, the id order and the error reporting exactly as they are. I still want to confirm that `a_2.a` really is a plain child lookup with the same null behaviour before treating the swap as a no-op. I could instead rename or document the helper, but that keeps a project-local duplicate of a library function. Calling the library directly is clearer and matches what generated bindings normally do.

This file writes explicit casts, such as `(PrirodexButton)`, while the sibling bindings rely on type inference. `findChildViewById` is generic, so the explicit casts still compile and are simply redundant. I will keep them to keep this change focused on the helper. The one-line import swap is the only other edit needed here. I also need to make sure the androidx viewbinding artifact is on the classpath of every module that contains these bindings, because a missing dependency would fail the build.

The same replacement has to go into every binding that uses `a_2.a`, including ones beyond the four wallet screens. Once nothing references `m1.a_2`, I should check whether anything else still uses it before deciding whether to delete it. Any keep rules or other configuration that name it probably need the same review.

Tests should pin down two behaviours. First, inflating the full layout and calling `bind` yields non-null references for every field, including the fields whose names differ from their ids, such as keypad bound from payment_amount_keypad in the pay binding. Second, when one or more required views are missing, `bind` still fails and reports the first missing id in lookup order. For example, a layout without both header and note should report header.